In goods search, if I start a new search after the previous search's next-page results have come back but before the screen has applied them, the old page-2 goods get added under the new search's results. Each search should show only its own goods.

A search for 茶 lays out page 1, and reaching the list's end requests page 2. That answer is queued on the main looper and has not been handled yet. A new search for 龙井 then starts a fresh loader. When the stale page-2 answer finally runs, GoodsSearchCallback.onResponse does no check. It appends its rows to items, which the new search has already reset, so the 龙井 results end up mixed with 茶 goods. I can fix this by having each callback record the loader that was current when it was created and return early if loader has since been replaced. That drops answers from any search or pull-down that a newer one superseded. A simple running flag would not help, because the old task has already finished and its answer is just waiting on the looper.

The test needs real timing control, so ShopServerRule gets helpers to hold background tasks and run them until a condition is met. The test runs until pageIndex is 2, searches 龙井, runs until the loader stops, and then checks that there is exactly one item and that it is 茶西湖龙井茶 250g. CustomerManageFragment has the same kind of race and gets the same guard, plus a page-1 reload that always replaces the running task.